Several fragment tests in the shop area each carry their own private helper for reading a TextView's text by view id, and some also carry a helper that gives a RecyclerView a screen's worth of room so its rows get laid out. These copies have drifted. Some take one id, some take a chain of ids, and they treat a missing view in slightly different ways. The helpers should live in one shared place that every test uses, so the behaviour is the same everywhere and new tests do not paste yet another copy.

In this test, `text(View root, int containerId, int id)` looks up the container under `root` and returns null if it is missing. Otherwise it finds `id` inside the container, casts it to TextView and stringifies the text. It does not check whether `root` is null, and it does not check whether the inner view is null. Other tests have their own versions. Some take a single id and guard against a null root. Others take a varargs chain that walks down `findViewById` and stops at the first null. ShopViewMenuFragmentTest and ShopPlanDetailFragmentTest also each lay out a RecyclerView at 1080×1920 with EXACTLY measure specs and then call `layout(0, 0, 1080, 1920)`. Same idea, written twice.

I'm moving these into a small `Views` class in `com.selrevel.numi.start`, next to `AppDriver`, since that is the test support package all these tests already import from. The varargs `text(View root, int... ids)` form covers every call: one id, or a container id followed by an inner id. It also returns null whenever any step is missing. That is more tolerant than this file's current helper, which would throw a NullPointerException if `root` were null or the inner view were absent. Inside `settle` predicates that is better, because a half-built view should read as "not yet" rather than blow up. `layOut(RecyclerView)` keeps the 1080×1920 sizing unchanged. I'm not adding Espresso or a matcher library, because plain view lookups are all these Robolectric-style tests need.

In this file I replace the calls with `Views.text`, drop the private helper and add the import. The TextView import may now be unused here and needs a look. Each test's assertions stay the same, so these tests still pass as the check. The varargs path especially needs to return null on a missing container and not throw.